The search view binding, SearchEditViewBinding, looks up its ids through a nested ViewIds class under R. It also imports a ViewBindings helper from a package that isn't the standard one. It should resolve ids and child views the way ordinary view binding classes do, so it compiles and behaves consistently with the rest of the project's bindings.

Right now SearchEditViewBinding imports com.selnenor.pulse.R.ViewIds and reads et_search_input and iv_clear from it. It calls findChildViewById on a ViewBindings class imported from the package viewbinding. Neither of these is the standard generated layout: resource ids normally live in R.id, and the lookup helper is androidx.viewbinding.ViewBindings. Sibling bindings have the same problem in varied forms: R.ViewIds, an unclear o3.a_2 helper, o3.ViewBindings and bindings.ViewBindings. So I'm normalising all of them to one convention rather than adding a ViewIds shim that would keep the odd form alive.

Here I drop the ViewIds import, switch both id reads to R.id, and point the import at androidx.viewbinding.ViewBindings. The labeled missingId block and its lookup order stay the same, so the first missing view is still the one reported. I should confirm that R.id actually defines et_search_input and iv_clear, and grep for any remaining R.ViewIds uses. A test should inflate the layout and check that binding succeeds and that a missing child still reports the right id.